When a stored usage entry has no package name, loading it relies on a NullPointerException being thrown and swallowed by the icon lookup. That hides real bugs and is poor practice. A missing package name should be handled explicitly, and the entry still shown without an icon.

Right now the loader reads the package name from prefs under key + ".package", defaulting to null, and always calls getApplicationIcon with it. The catch covers both NameNotFoundException and NullPointerException. So a cleared entry with a null name falls into the catch through an NPE. That same broad catch would also swallow any NPE raised inside the package manager call for some unrelated reason, and that is what bothers me.

I'll check packageName for null before the lookup and narrow the catch to NameNotFoundException alone. I won't go looking for some default or sentinel value instead. The outcome stays the same: icon remains null, and the AppUsage is still built with a null package name and whatever name and count are stored. A test should load an entry with no ".package" key and check that it comes back with a null icon and the stored name and count. A second test should do the same for a package that is no longer installed.